The hand-kept provider classes for module bindings, such as the one that supplies the React Native navigation interface, only implement the plain javax Provider. Code that expects Dagger's own factory type cannot use them, and there is no standard static way to build one from its module and dependency providers. I want these classes to match the usual Dagger factory shape so they work wherever that shape is expected.

Right now NavigationModule_ProvideReactNativeNavigationFactory implements Provider<ReactNativeNavigationInterface>. It holds the module plus providers for BugSnagInterface and FirebaseCrashlyticsInterface. Its static provideReactNativeNavigation forwards to the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. What it lacks is the contract Dagger factories normally have. They implement dagger.internal.Factory and offer a static create method that takes the module and each dependency provider. Anything expecting a Factory, or calling create the usual way, cannot use this class, and the same gap shows up in the camera, client-provider and doubt-observer factories.

The smallest fix is to change the implemented interface to Factory, which probably extends Provider so current callers still compile, and to add a static create(module, bugsnagInterfaceProvider, crashlyticsInterfaceProvider) that calls the existing constructor. I won't add caching or scoping here. These classes stay unscoped, so each get() resolves the providers and calls the module again. I'll apply the same change to the sibling factories, keeping each create's parameter order the same as its constructor's. A test should check that create returns an instance assignable to Factory, that get() passes both resolved dependencies to the module, and that a null from the module still throws NullPointerException.